Fragment string lookups across the client go through long helper names, getFragmentStringRes and formatFragmentStringRes, which makes dialog setup and validation code noisy and hard to scan. This shows up especially in places that set several dialog texts in a row or flag form fields. We want these call sites to read more briefly by using the shorter fragment string helpers from the shared util package throughout the client, including the shipping details click listener. The strings shown to users, the validation order and the dialog contents must stay exactly as they are today.

The shipping details click listener validates the form in order. It first walks the required fields and stops at the first one that fails isFalsy. Then it checks the postcode (at least 4 characters and alphanumeric), the phone (at least 7 characters and a Patterns.PHONE match) and the email. Only after all of that does it build a confirmation dialog. Each error message and the dialog's text1 come from fragment.getFragmentStringRes. The logic itself is fine. The problem is only verbosity: the long name wraps lines and hides what each branch actually does.

The util package now offers s and f as short equivalents. I'm swapping each call one for one, keeping the same string resources and changing nothing in the surrounding control flow. I considered a local extension or a listener-level helper, but that would leave the codebase with several spellings of the same thing. The aim is one shared short name everywhere, so I'm using the util imports directly and replacing the getFragmentStringRes import here. I'm deliberately not touching the address2 null-printing behaviour noted in the comment, the length thresholds, or the focus handling. Those are outside this rename.

The same swap has to happen in every other caller. That includes CheckoutFragment's toolbar title, the legit tag click listener and callback, the tag plan remark handler, and the checkout callback. The checkout callback also needs formatFragmentStringRes replaced by f, with the same arguments, and a few of its calls pass raw integer ids. I still need to confirm whether the old names stay in the util module or are removed. If they are removed, any caller I miss will fail to compile, which is actually useful. Before finishing I'll search the project for any remaining uses of the old names.

Tests should pin down that behaviour is unchanged. For each validation branch (an empty required field, a postcode such as "123", a phone shorter than 7 characters, a malformed email), the matching LiveData should receive the same localized message and the right field should get focus. For a valid form, the dialog's text1 should still be the confirm shipping address string.